Screen measurement and dp conversion are currently split across two helper classes. Popups, the lineup share dialog, the score overlay, the wallet menu and the odds column widths all go through the secondary one, whose name is unclear. Some callers reach it through an `INSTANCE` field and others through static calls. All of these callers should use the one shared screen helper, with a single consistent static call style. Screen width, screen height, nav bar height, content parent lookup and dp-to-pixel values must not change anywhere, so popup positions, captured images and overlay animations look exactly as they do today.

In `AnchoredPopup`, `calculateLocation` reads screen height and width from `ScreenUtils2` using the anchor view's context. The constructor sizes the content to 136 by 152 dp through `ScreenUtils2.dpToPx`. `showAtAnchor` offsets the popup by 6 dp horizontally and by `location[1]` plus 45 dp vertically, with gravity top|end. The same helper appears in many other places:
- `ShareLineupDialog`, for row heights, `lineupWidth` and the capture page size
- `DeviceUtils2`, for the score slide animation
- `ScoreOverlayHelper`, partly through `ScreenUtils2.INSTANCE`
- `WalletActivity`
- `ColumnAdapterBase`

Keeping two helpers with overlapping duties, and two ways of calling one of them, is the problem. I want every caller on `ScreenUtils`.

I could leave `ScreenUtils2` as a thin forwarding shim. That would keep the duplicate name alive and invite new callers, so I'd rather switch each call site directly. The consolidated class has to expose everything callers use, all as statics:
- `getScreenHeight` and `getScreenWidth`, both with a context
- the no-argument `getScreenHeight()` used by `ScoreOverlayHelper`
- `getNavBarHeight`, accepting both an activity and `null`
- `getContentParent`
- `dpToPx`, taking both float and int arguments

`ColumnAdapterBase.TIME_STYLE` calls `dpToPx(80)` in a static initializer. So `dpToPx` must still work without a context at class-load time, just as it does now. `WalletActivity`'s import changes. `AnchoredPopup` appears to sit in the same package as the helper, so it probably needs no import, but I'll confirm that. The stray calls in `showAtAnchor` whose results are discarded only get the new class name here. I won't alter them beyond that.

A test should check that for the same context, every method returns identical values under the new helper. That covers screen dimensions, nav bar height with a `null` argument, and dp conversions such as 136, 152, 45 and 80 dp. The popup offsets, the captured page size of screen width minus `dp_76` by 710 dp, and the overlay's resting offset should all stay numerically unchanged. A full-project search should then find no remaining reference to `ScreenUtils2`.